Several toasts in the coupon screen, and the matching "data read error" toast in ActivityFirstYFD, pass a bare 0 as the duration. The code should say what it means, using the platform's named short-duration constant, so readers and lint tools aren't left guessing. Behaviour should stay the same.

In ActivityCoupon, two calls to Toast.makeText pass a literal 0 as the duration. One is the "请输入兑换码" prompt that fires when the redeem-code field is blank or whitespace-only. The other is the "数据读取错误，请关闭后重新打开!" message in the else branch of the response handling. ActivityFirstYFD has the same error toast with the same literal. A bare 0 works because it equals Toast.LENGTH_SHORT. But it hides the intent, and Android lint flags it because the parameter expects one of the duration constants. I'll replace each 0 with Toast.LENGTH_SHORT rather than switch to LENGTH_LONG or add a helper. That keeps the displayed duration exactly as it is.

The change is purely about readability. The whitespace check on edt and addCdKeyAccount, which still receives the untrimmed text, stay as they are. Other activities probably have the same pattern and still need a look. There is nothing meaningful to test beyond compiling and confirming the toasts still appear.